The album page shows a photo's thumbnail, but nothing checks how it is laid out in the grid. The thumbnail should fill its grid cell as a square, not a thin strip or an odd-shaped box. Without a test, a layout regression could go unnoticed.

Right now aPhotoShowsItsThumbnail waits until a photo cell's img_thumb holds the image loader's failure drawable, load_image_nor_bg. That proves the cell goes to the loader and not to the type icon. It says nothing about size. A thumbnail could be zero-wide, wrap a tiny drawable, or be stretched off-square, and the test would still pass. The layout is probably meant to give a square image that spans the cell, so I want that pinned down in the same test, after the drawable is confirmed.

I can reuse AddPhotosTest.photoCell(page) to get the cell and look up img_thumb inside it. I will assert two things: the width equals the height, and the width is more than half the cell's width. I use "more than half" and not full equality because padding or margins could make an exact match brittle. I put the actual dimensions in the assertion message so a failure shows what was measured. Since no other code file changes, the test probably passes against the current layout, and what I add is a guard.